When the phone is turned while the "login succeeded" notice is on screen, the notice disappears with the old activity. The user is left on the login screen with no way to confirm and move on to the home screen. After rotation the notice should show again, and its OK button should still lead home.

Today, once the login request succeeds, the success callback stores the user info and posts a LoginEvent. It then builds an anonymous non-cancelable AlertDialog whose positive button is a LoginFinishListener. Nothing keeps a reference to that dialog, and onSaveInstanceState only records whether the password layout is active. On recreation the dialog is dismissed with the old window and is never rebuilt. Since it was the only path onward, the user is stranded. I don't want to redo the login on restore, because that would repeat the network call and the event post. Instead I'll keep the dialog in a field, save a "loggedIn" flag when it is showing, and rebuild it in onRestoreInstanceState through the same helper the callback uses. That way both paths wire the same LoginFinishListener.

The test should log in through the password layout, rotate, and check three things. The latest dialog must be a new instance and showing. Clicking its positive button must start HomeActivity_. Whether the listener behaves differently when "needResult" is set probably needs a separate look.